On the preferential top-up page of the wallet recharge screen, the Alipay result is acted on even when it comes back after the screen is already gone. This happens when the user finishes the activity, or it is recreated, while Alipay is still working. The late answer is handled by a page that is no longer attached. Instead, it should be dropped quietly, the same way WeChat's result stops mattering once the activity ends. No event should be sent and no UI work should be done for a page that no longer exists. This matters because acting on a detached page can crash or confuse the app.

Today the Handler held in payHandler on PreferentialRechargeFragment checks only msg.what == payResultWhat. If that matches, it builds a PayResult from the map in msg.obj and goes on to act on it. The Alipay call (payV2) runs on a worker and posts its result to this handler on the main looper. Nothing ties that message to the fragment's lifecycle. If the activity is destroyed in between, the message still runs against a detached fragment, which probably touches a context or posts an event that nothing should receive.

The simplest guard sits at the point where the result is consumed: also require isAdded(). I could instead remove pending messages in onDestroy. But the worker may post its result after that point, so a check at delivery covers both orders. Dropping the whole branch, event included, keeps this in line with WeChat, whose result listener also ends with the activity. I will update the comment so it says that explicitly.

The test needs a few careful steps. In WalletRechargeActivity the NormalRechargeFragment shares the view model and observes getAlipayPaymentInfo too. I detach its observers so that only the preferential page starts an Alipay worker for the order. I set a PaymentInfoAlipayBean whose data body is "q=1". With no Alipay app present, payV2 should answer with a failure, which still posts to the handler. I read payHandler by reflection and poll hasMessages(11) for up to 200 tries of 50 ms each. I assert that the message is queued and has not yet run. Then I pause, stop and destroy the controller and idle the main looper, so the answer reaches the detached page.

That test checks that handling a late answer does not blow up on a detached fragment. It relies on 11 being the value of payResultWhat, so I should confirm that. It is also worth checking what the handler did before the guard, to be sure the test actually fails without it. The StandIn helper answers every payment as unpaid, so the order path is reached.